The legal footer helper still calls the auth library's JSON helper class and the App accessor by their old names, JsonHelper and App.getInstance2(). The JSON helpers now live under a different class name in com.elmedor.auth, and the rest of the app is moving to the renamed accessor, so this file needs to follow. The affected code covers the footer HTML, the logo list and the link-opening paths. The goal is a file that builds against the renamed API with no change in behaviour. Tapping a footer link or logo should still open the same URL, keeping a carried-over hash fragment where it does today.

This object does three things. It reads the footer's "html" field through JsonHelper.asString. It walks the "logos" array through JsonHelper.getArray and reads each entry's "icon" and "uri" with JsonHelper.getString, skipping any entry that lacks either one. It opens links through App.getInstance2().openUri. The link-opening code appears in several places: the two branches that append the second URL's hash fragment when the resolved URL has none, the fallback that opens secondUrl directly, and the logo click path, which opens the URL only when DeepLinkHandler2.handleUri does not handle it.

The need comes from the rename. The JSON helper is now JsonUtils in com.elmedor.auth, and other view holders (the detail banner, lobby info and game category holders) are switching to it in the same sweep. The App accessor is being renamed to getApp() as part of this. Once the old names are gone, this file will not compile until it uses the new ones.

I will do a straight rename and leave the logic alone. I considered adding a local alias or a wrapper so the old names keep working, but that would leave two names for one helper and undercut the rename. The method names that are called here (asString, getArray, getString) and their argument shapes are the same on JsonUtils as in the other call sites, so the nullability handling should carry over. That covers the orEmpty() on the html string and the null checks on icon and uri. I still need to confirm that JsonUtils.getArray returns something iterable in the same way. I also need to check that App.getApp() returns the same instance that has openUri, and that nothing else in this file or the rest of the project still calls getInstance2 or imports JsonHelper.

For edge cases, the behaviour must stay the same. The hash fragment should be appended only when the resolved URL's fragment is empty and the second URL's fragment is not. Logos missing an icon or uri should still be skipped, and fblLogos should still be cleared before the logos are re-added. A test should check three things. First, that setLegalHtml renders the html field with its leading newline trimmed. Second, that the logo loop adds views only for entries that have both fields. Third, that the open-URL paths call openUri with the fragment-merged URL in the empty-fragment case and with the plain URL otherwise.